Setting a wallpaper from the image viewer is unreliable today. When the viewer's image hasn't finished loading, or isn't held as a plain bitmap, applying it as wallpaper or lock screen fails. Even then, the "Lockscreen and Wallpaper Set" toast still appears, so users are told it worked when it didn't. Separately, refusing the storage permission for download re-prompts endlessly, even after the user has chosen not to be asked again. Applying should work no matter what the view currently shows. The success message should appear only on real success. A final permission refusal should stop the prompts.

Right now the apply action in SelectedImageViewer posts a delayed runnable. It asks Glide to load imageResId into imageView, then immediately casts imageView.getDrawable() to BitmapDrawable and takes its bitmap. Glide's load is asynchronous, so at that moment the view may hold nothing, a placeholder, or some non-bitmap drawable. The cast can then throw, or the bitmap can be null. The confirmation toast sits after the try/catch, next to the visibility resets, so it fires even when setting failed. The existing comment says outright that the drawable must already be a BitmapDrawable "or the cast fails", which is exactly the fragility I want gone.

The wallpaper source shouldn't depend on view state at all. We already know imageResId, so I'll decode it directly with BitmapFactory.decodeResource(getResources(), imageResId). The scaling and WallpaperHelper calls stay as they are. I considered waiting on a Glide target callback for the bitmap. It would mean restructuring the runnable, and the resource is local anyway, so decoding it synchronously is simpler. The Glide load into imageView stays for display. The import of BitmapDrawable gives way to BitmapFactory.

The toast moves inside the try block, after WallpaperHelper.setLockScreen. It then only shows when no IOException was raised on the way. The progress bar and layout resets stay after the catch so the UI always recovers. The same pattern lives in HomeScreenClickListener ("Wallpaper Set") and WallpaperSetTask ("Lockscreen Set"). Both need the same decode change and toast relocation, and WallpaperSetTask's comment needs updating so it no longer claims the toast appears regardless.

For permissions, onRequestPermissionsResult currently toasts "Please Accept Permission" and calls requestPermissions again on every denial. After a "don't ask again" refusal that just loops. I'll keep the toast. The re-request will run only when ActivityCompat.shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE. When it reports false after a denial, the refusal is final and we stop. I'll check only the write permission since that is what download needs. The comment above should say refusals re-prompt unless final.

Tests should pin down both behaviours. For permissions, refuse once with the rationale flag true and expect a fresh request. Then refuse with the flag false and expect the last request to stay the same, with the toast shown both times. For wallpaper, the home, lock and both cases should still set the right targets even when the page's image has been cleared from its view, as if the first load were still running. That means tearing down Glide between cases so no cached image masks the problem.